Many names in the gameplay stage do not match what they hold. This makes the code hard to follow and easy to misuse. The `GameController` is stored as `gameState`. The `PlayerAnimator` is called `ballDrawer`. The two ball images that sit at the launcher are called `leftWall` and `rightWall`. The particle pools have names that do not match their use. The aim line's length setter is the one-letter `h`. The flag that turns a ball green is read as if it meant "hit the floor". The names should describe what each thing is. Gameplay must not change.

The stage keeps a reference to the `GameController` in a field named `gameState`. The touch listener then reads `GameplayStage.this.gameState.state` and compares it with `GameController.GameState` values. That reads as if a game state had a state. The `PlayerAnimator` built around `playerActor` is named `ballDrawer`, but it does not draw balls. It takes the aim angle and is driven by the player. The two images called `leftWall` and `rightWall` are built from the ball sprite, shaded with `GameAssets.SHADOW`, sized to twice the ball radius and hidden at first. They are not walls. They are the ball shown at the launch point and the ball shown where the next launch will happen. In the new ball-events listener, returned balls are sent toward the second image's x and y, which fits that reading. I will name them `launchBallImage` and `nextLaunchBallImage`.

The particle pools follow the same pattern. The first pool uses star textures when the ball has `HEART_EXPLOSION` and ball textures otherwise, so it is an explosion effect, not a bounce effect. The second pool, built from the UI textures, becomes `starEffectPool`. That name is my reading of how the pool is used, and I will confirm it against its call sites. On `AimLine`, `h` sets the line's length, so it becomes `setLength`. The boolean setter is renamed from `setDisabled` to `setFollowing`. In `setAimEnabled`, the enabled branch still passes false and the disabled branch still passes true. Only the name changes, not the value, so behaviour stays the same. I will still read `AimLine` to be sure the new name fits what the flag does there.

In `tintBallActor`, the check that returns early with `Color.GREEN` reads `ball.hitFloor`. The spawn path in the new ball-events listener tints a ball green when `ball.isClone` is set. That matches what the code does, so the field on `Ball` is probably better named `isClone`, and I will read the check with that name here too. `controller.ballState` becomes `controller.player`, which is the `Player` whose `setState` receives `SHOOTING`, `AIMING` and `IDLE`.

I could have added comments next to the old names instead. That would leave the misleading names in every call site, including the other classes that reach into this stage. A plain rename in one pass is cheaper to read later. I will leave the constructor parameter named `gameState` for now; only the field it is stored in changes name.

Because `playerAnimator`, `launchBallImage` and the pool fields have public or package access, other code references them. `GameController.create` assigns `view.ballDrawer.player`, so it must switch to `playerAnimator`. The new listener classes already use `nextLaunchBallImage`, `fullBallPool` and `controller.bodyFactory`, so they need the new names to compile. On the controller side, `worldBridge`, `ballState` and `ticker` become `bodyFactory`, `player` and `fastForwardCountdown`, and `adsManager` becomes `ballSpecsCatalog`. `AimLine` needs its methods renamed, and `Ball` its field. I will search for every remaining use of the old names, including in the UI and animation packages.

No logic should change, so the main check is a clean compile with no old names left. A test should still pin down the observable behaviour. `tintBallActor` should turn a cloned ball green. `setAimEnabled(true)` should give the aim line length 5 with `DARK_OVERLAY`, and `setAimEnabled(false)` should restore the aim colour. A touch-up in `LEVEL_CLEAR` with aim ready should move the game to `SIMULATING` and set the player to `SHOOTING`.